Opening the user profile screen crashes on devices without Bluetooth when neither Wi‑Fi nor mobile data is connected. The connectivity check should treat a missing Bluetooth transport as simply not connected. That way the profile loads, or the no‑internet screen appears as intended.

In the UserProfile activity, the connectivity check gets NetworkInfo for Wi‑Fi, mobile and Bluetooth, then checks them in order. If Wi‑Fi and mobile are both down, it calls isConnected on mnetwork, the Bluetooth info. getNetworkInfo returns null for a transport the device doesn't have, and the existing comment already notes that this throws. The final else‑if calls it again, so the fallthrough to NoInternetConnection is never reached on such devices. I'll guard both Bluetooth uses with a null check: the third branch needs mnetwork to be non‑null and connected, and the last branch counts a null mnetwork as not connected. I'll shorten the comment to state the null behaviour.

I'm leaving mWifi and mMobile unguarded to keep the change small. Those could probably be null on some hardware too, which is worth a look later. A test should cover a device with no Bluetooth and no Wi‑Fi or mobile, and confirm that NoInternetConnection starts with findActvity set to "44" instead of crashing.